The voice recorder's per-take state has names that say the opposite of what the fields hold. `maxBytes` stores the quietest peak seen. `silenceWindowMs` is an amplitude threshold, not a duration. `silentFrames` counts every chunk. `silenceStartMs` and `elapsedMs` mark when loud audio first and last occurred. The activity also keeps the recorder in a property called `playerHandler`. Anyone reading the speech-detection logic or its comments has to translate every name in their head. I want all of these renamed to match their meaning, with no change at all to recording, stopping or event behaviour.

Mode 0 of DispatchTask processes each amplitude chunk. It ignores chunks for an AudioRecord the recorder no longer holds. For the rest, it updates peakLevel, bumps a counter and emits a "level" event. During the first three chunks it keeps the smaller of `maxBytes` and each peak, and sets `silenceWindowMs` to three times that value but at least 500. After that, any peak at or above `silenceWindowMs` counts as loud: `silenceStartMs` records the first loud moment and `elapsedMs` the latest. It then stops after a `speechPauseMs` gap, handles `noSpeechTimeoutMs`, or caps at `maxRecordMs`. The logic is sound, but the names describe silence and byte counts while the values are a noise floor, a speech threshold, speech timestamps and a plain chunk counter. The comments already describe the real meaning, so they currently contradict the identifiers they mention.

I'd rather rename than add more comments, because the comments would keep fighting the names. The new names are `noiseFloor`, `speechThreshold`, `speechStartMs`, `lastSpeechMs` and `chunkCount`, and the comments get rewritten to use them. While I'm in this branch, I'll turn `peak`, `recorder` and `entity` into `val`, since none is reassigned. I'll also drop the `frames` local. It is read after the increment and after the first-three-chunks block, neither of which touches the counter again, so reading `chunkCount` directly gives the same value. Initial values must stay exactly the same: Int.MAX_VALUE for the floor, 500 for the threshold, and zeros for the rest.

The rename reaches beyond this file. The field declarations in VoiceRecorder change. The reset block in MethodCallDispatcher, which restores per-take state before each recording, has to use the new names. In MainActivity I'll rename `playerHandler` to `voiceRecorder`, and the lambda parameter `handler` in onPause and onRequestPermissionsResult becomes `recorder`. Because the Java tests reach the property through its generated getter, VoiceTest and StartTest must switch from `getPlayerHandler()` to `getVoiceRecorder()`. Anything else that reads these fields still needs a search before I'm done.

Since behaviour should be identical, the existing tests mostly need to compile and pass against the new names. A test worth pinning down is the threshold rule from the comment: a quietest early peak of 400 gives 1200, and one of 100 gives 500. It should also cover that loud chunks only count after the third chunk, and that stopping follows a `speechPauseMs` gap after the last loud chunk.